The model's per-frame geometry list goes by several names. Most programs call it handlers, one calls it inputHandlers, and a doc comment describes the same list again. This makes the frame lookup hard to follow. Every render program should reach the geometry through one clear, consistent name on the model, with no change to what gets drawn.

In computeCount, this program looks up the start and end geometry by indexing node.model.handlers with node.startFrame and node.endFrame. getOrNull returns null for an index outside the list, so a missing texture or an out-of-range frame makes the method return null and the node is skipped. The other programs do the same lookup. One reads inputHandlers, and the HUD path takes the first entry of renderer.hud.handlers. The word "handler" says nothing about the list holding vertex data, and having two names invites mistakes.

I'm moving every call site onto the model's meshes list and keeping the lookup and its null checks exactly as they are. That way the skip-on-out-of-range behaviour and the uniform setup stay the same. The model class itself still needs a look to confirm the list is exposed as meshes. A test should pin down that valid frames still draw and that indexes past the end return null.